The multi-type adapter base class registers and switches on the bare numbers 1073 and 1074 for normal and ad rows. These must match the types that `AdMultiItem` reports. Nothing ties them together, so a change on one side would quietly break binding. The adapter should refer to those item types by name.

The constructor of `BaseMultiAdItemQuickAdapter` calls `addItemType` with 1074 for the ad layout and 1073 for the item layout. `convert` then switches on `helper.getItemViewType()` with the same two literals. The comment already says these must match what the items report. With bare numbers, though, that contract lives only in a comment, and a reader cannot tell which value means which. I plan to use `AdMultiItem.TYPE_AD` and `AdMultiItem.TYPE_ITEM` in both places, so the adapter and the item class share one source of truth.

Two things need a look first. The constants must be compile-time constants (static final), or the `case` labels won't compile. They also probably must keep the values 1074 and 1073, so behaviour stays the same. Other places that still use the raw numbers are worth a search. A test can check that an ad item binds through `bindAdData` and a normal item through `bindItemData`.